The similar-recommendations screen and its bottom-sheet dialog no longer build against the current shared code. The navigation helpers, the viewmodel, the orientation manager, the page helper's image-opening call, the dialog base class and the skin manager have all changed their APIs. The screen and dialog still use the old names and call forms. I want both brought in line so the module compiles again. Launching the screen, opening a recommended image with its position, zoom and metadata, and the dialog's look and behaviour should all work as before.

SimilarFragment imports getNavigator and navigate from a bare navigation package, but those helpers now live under app.navigation. The companion launch calls navigate on any non-null Context, and navigate now needs an Activity receiver. So I cast with as? to android.app.Activity. A null context still does nothing, and a context that is not an Activity now also does nothing. I should check whether the comment above launch should mention that second case, and whether any caller passes an application context.

In the image-opening path, viewModel2 used to take its values through setImageIndex, setProgressCount, setPanY, setPanX, setSelectedIndex and setZoom. It now exposes those as assignable properties, so I assign them directly. OrientationManager is read as an object property, currentOrientation, not through instance.getCurrentOrientation(). The bounds stay the same: thumbSize[0] and [1], location[0] and [1], and zoom only when location.size >= 3. ColorPageHelper.instance.openImage has renamed its named parameters. entry becomes category, bgMusic becomes musicUrl, thumbnail becomes thumb, gradientIndex becomes showPos and dataSource becomes fromPage. The values passed stay the same, including "recommend_scr_show" as both the positional argument and fromPage. Because the arguments are named, a wrong mapping would probably still compile if the types match, so I check each one against the helper's signature.

SimilarDialog has to change with it. Its base class now exposes the view binding as mBinding rather than binding, and SkinManager offers isLightSkinType() instead of isLightSkin(). A useful test launches with null and with a non-Activity context and expects no navigation. It should also confirm that openImage receives the right category, index, music and thumbnail, and that zoom is set only when location has three entries.